Some names in the reader's paging code hide what they hold. In the pager adapter, the value passed to text layout is called `paddingFactor`, but it seems to set line spacing, and the paginator object is stored as `lines`, which sounds like a list of lines. In the page seek bar listener, the chapter and offset values are called `l`, `hap` and `bpos`. These names are easy to misread when changing pagination or seeking. I want these names to say what the values mean, with no change at all to how pages are laid out, counted or seeked.

The adapter keeps a float called `paddingFactor` and takes a parameter of the same name in both constructors. The shorter constructor just forwards it to the longer one. The only real use is as the fifth argument to `layoutText`, right after the fragment width and height and before `padding`. Since `padding` is already its own argument, "padding factor" is probably a wrong or old name. In context the value looks like line spacing, so I will call it `lineSpacing` in the field, in both constructor signatures, in the forwarding call and in the `layoutText` call. The private `TextPaginator` field is called `lines`, which makes calls like `lines.getPageCount()` and `lines.getPageSpans(realPos)` read like a collection. I will rename it to `paginator`.

I am renaming rather than also reshaping these classes. The confusion comes entirely from naming, and a plain rename keeps the change easy to review and free of behavior risk. I thought about also renaming `getLineOffset` and `getLinePage`, since they forward to `getPageHeadingCount` and `getPageIndexForOffset`. Those are methods that other code calls, though, so renaming them would spread the change across call sites. I will leave them as they are for now.

The `paddingFactor` field has no access modifier, so it is package-private. Another class in the same package could read it directly, and I need to search for that before renaming it. The constructor parameter names can change without affecting callers, because Java passes arguments by position. The `lines` field is private, so every use of it is inside this class. Those uses are the constructor, `locatePosition`, the three annotation methods, the two line-offset helpers and the page instantiation where spans are set on the view.

The seek bar listener is the same kind of problem. In `onProgressChanged`, `l` holds the `pos` of the chapter range that contains the progress value, so `chapterIndex` is the right name, including in the comment that mentions it. In `onStopTrackingTouch`, `bpos` takes `r.pos` and `hap` takes `x - r.start`, and the two are passed to `goToChapter` in that order. They become `chapter` and `offset`, and the argument order stays the same. The two loops deliberately differ, and I must not merge them while renaming. During a drag, the range check is half-open, [start, end), and the first match breaks out of the loop. On release, both ends are inclusive and the last matching range wins. With no match, the drag shows table-of-contents entry 0, and the release seeks to chapter 0 at offset 0.

The edge cases I need to keep stay inside the adapter. The page count is the paginator's count when both sides are padded, that count plus 2 when neither side is padded, and plus 1 otherwise. A layout exception is only printed, and the count then comes from whatever the paginator holds. The index from `locatePosition` is still mirrored through `getRealCount() - 1 - index`.

Tests should confirm that nothing changes. For a fixed book and settings, the page count should match before and after for each padding combination. `getPageSpans` should return the same spans for a given real position. On the listener side, a progress value on a shared boundary, such as the comment's example of ranges [0,40] and [40,90] with progress 40, should still seek the second range's chapter at offset 0. A value that matches no range should still go to chapter 0, offset 0. Beyond that, a clean compile and a search for any outside reads of the old field name will catch most of the risk.